The test helper that finds event subscribers for a given Dist always scans the whole mod's classes by itself. It should also accept an explicit set of classes, so tests can check subscriber filtering against a chosen input and not only the full scan.

Today ModLoader.subscribers takes only a Dist and works out the candidate classes itself. The server test then checks that only CatowlModEntities survives for DEDICATED_SERVER. I want class discovery split from subscriber filtering, so the filter can be tested with a controlled list of classes. The signature becomes subscribers(classes, dist), and the existing set of classes is exposed through ModLoader.classes(). A default overload that scans on its own would hide the dependency and keep two paths alive, so I am not adding one.

Every other caller of subscribers, probably in the loader's own startup path and perhaps in other tests, needs a look and must pass ModLoader.classes() explicitly. This test should still assert the same single-element list for the server, so the refactor keeps the filtering behaviour unchanged. A further test could pass a handpicked list and check that client-only subscribers are dropped.